The app has no way to share the user's current shelf across screens. Book management needs to list the shelf's books without fetching them again. Other screens also need a few things from the application object: ad settings looked up by position, whether ads should show at all (they should not for VIP users), whether the app is in the foreground, and a way to record page views. Today each of these would have to be worked out separately in every screen.

The application object already holds the launch data: the list of ad beans, the VIP flag and a trackPage method that only logs the page name. It keeps no shelf state, though. Book management reads the shelf through XsApp.getInstance().shelfBooks, so the shelf screen probably has to store its last loaded list there. I'll keep it as a plain field with a getter and setter. The setter turns null into an empty list, so readers never need a null check.

For ads, callers want a map keyed by position. The adBeans list isn't in that shape, so getAdInfoMap builds a fresh map on every call. Each AdBean becomes an AdInfoResp.InfoBean with only the interval copied over. If two beans share a position, the later one wins. getAdEnabled just returns the opposite of isVip, so there is one place to change later. isAppForeground passes through to AppUtils, and recordPage forwards to trackPage. The call sites that need these helpers still have to be checked. Tests should cover three things: setting the shelf to null gives back an empty list, the ad map's keys and intervals match adBeans, and ads are off for VIP users.